The failure handling in InitiatePairingCallback uses fragment member names that say the wrong thing. The app-update prompt is stored in a field named for one dialog, the counter is called an error count, the thing that gets reset is called a navigator, and the dialog's button listeners are named for app updates. Several pairing callbacks repeat this same logic. I want all of them to use one clear, consistent set of names for these fragment members, so the shared failure and retry flow is easier to follow. The behaviour must not change.

When pairing fails with a DeviceManager$ConnectionFailedProtocolErrorException, this callback pauses the Lottie player. It then builds and shows the update AlertDialog and colours its negative button (-2) after show(). Next it cancels pending work and tracks failures: if the error class differs from lastError, the counter goes to 1 and lastError is updated. Otherwise the counter goes up, and when it reaches 3 or more the fragment moves back to ConnectState.SEARCHING, zeroes the counter, calls reset() and returns. The logic is fine. The names are the problem. errorCount really counts retries of the same failure. state is the pairing state. navigator is used as the success handler. The listener class names describe app updates, not what the buttons do.

Nothing should change except names. The fragment members become dialog, retryCount, pairingState, successHandler and cancelPendingCallbacks(). The buttons use ConnectDialogCancelListener and UpdateCheckClickListener. I am not pulling the repeated counter logic into a shared helper here, because that would change structure as well as names. The same fragment is used by MultiPairingSettingCallback, MultiPairingResultCallback and RenewRestoredPairingCallback, plus probably other code. All of them must switch together: passwordDialog becomes passwordPairingDialog, setError becomes showError, and the DeviceProfile exception import changes to the nested form. RenewRestoredPairingCallback has a comment that still says errorCount and navigator, so it needs updating.

Tests should pin down unchanged behaviour. A protocol error still shows the dialog. Two same-class failures leave the state alone. A third same-class failure sets SEARCHING, zeroes the counter and triggers one reset. A failure of a different class sets the counter back to 1.